The back-office API tests leave two flows unchecked. After a terminal registers, nothing confirms that the back office sees it as in use and as an ANDROID device. Nothing exercises printing an online NFC-e on the Android device, which works by sharing the PDF that the API returns. I want both flows covered: a terminal lookup after registration, and a check that the PDF written for sharing actually contains the NFC-e access key. These tests should pass reliably when run together, even though Robolectric gives each test a fresh data folder.

Today the registration test checks only the local side. It asserts the returned terminal id and the "Bearer " token, and it checks that `CredencialService` stored that token. It never asks the back office what it recorded about the terminal. I'll keep the stored `Credenciais` in a variable and pass them to `TerminalService.buscaTerminal` for id 1. Through the existing `Resultado` helper I'll assert that the terminal reports `isEmUso()` and that `getAparelho()` is "ANDROID". That pins down the registration contract from the server's point of view, not just the client's.

For printing, the NFC-e test already authorizes a note and checks the `chNFe` and `nProt` in the stored XML. The natural place to cover printing is right after that, before the cancellation step. I'll set the device preference to "Android" with `SharedPreferencesUtil.adicionaDispositivoSharedPreferences` and then call `new ImpressaoNfce(act, nfeProc, false).imprimeNfce(nfce.getId())`. That path probably fetches the base64 PDF from the API and writes it into the cache dir before sharing it. The file to expect is "nfce-42.pdf" in `act.getCacheDir()`. I'll read it as ISO_8859_1, as the movement-extract test already does, and assert that it contains the access key wrapped in parentheses, the way a PDF text literal would hold it.

The NFC-e print and the movement extract both write their file asynchronously. The movement test already has an inline loop that sleeps 25 ms and idles the main looper, up to 200 times, until the file exists. Rather than copy it, I'll move it into a small static helper that takes the expected `File` and returns it, and use it in both places. The helper returns the file even when the loop runs out. A timeout therefore shows up as a failing `Files.readAllBytes`, which is clear enough, so the helper doesn't need its own assertion.

Sharing brings in `FileProvider`, and that is where the tests can trip over each other. `FileProvider` caches its path strategy per authority in a static field, `sCache`. Robolectric gives every test a new data and cache directory, but the static map survives between tests in the same JVM. Once an earlier test has populated it, a later share would resolve against the earlier test's stale root and probably fail to find a configured root for the new cache file. Another fix would be to keep every share inside a single test, but that makes the suite fragile to ordering. So in setup I'll clear `sCache` by reflection, before anything can touch it, alongside the existing resets like `DadosService.dados = null`.

The reflection depends on the field name inside androidx, so a library upgrade could break it. If it does, it fails loudly in setup with `NoSuchFieldException` rather than letting tests pass falsely. I'll leave a comment explaining why the cache is cleared. No production code needs to change for this; the tests only exercise behaviour that should already exist, and any failure points at a real gap.

The new assertions should pin down three things: the looked-up terminal is in use and registered as ANDROID, the shared DANFE PDF exists under the expected name in the cache dir, and that PDF contains the access key. The movement extract assertions stay as they are; only the wait loop moves into the helper.